A private chat can carry text and gifts to the other account, but there is no checked way to send an emoji from the chat's emoji panel. Someone who opens the panel and touches an emoji should see it appear in their own conversation, playing its animation and then resting on its picture, and the other account should receive it as an emoji message from them. The live rooms already offer these emojis. Without this, an emoji sent in a private chat may never arrive or may show as an empty row, and nothing would catch it.

The private-chat tests today cover two paths. Typed text reaches the other account over whichever IM the sign-in named, and the reply shows beside it. A gift from the chat's gift panel is paid by the sender and earned by the peer. The emoji button on the chat screen, `iv_emoji`, has nothing behind it that a test checks. I want the emoji flow to work end to end and to be pinned the same way the gift flow is.

The rooms already have an emoji grid driven by `RoomEmojiAdapter`. The natural choice is for the chat's emoji sub-panel, `sub_panel_emoji`, to host that same adapter rather than a second emoji list. The emojis and their animations would then match what people see in rooms. The test can also find the grid by its adapter type instead of by an id that might move. I can reuse `RoomActivityTest.found` to walk the panel's view tree for a `RecyclerView` whose adapter is a `RoomEmojiAdapter`. The emoji list is probably loaded asynchronously, so the test must wait until that RecyclerView has at least one child before tapping, not merely until it exists.

On the wire, the emoji probably goes out as a custom message rather than text. It would carry a JSON payload whose `type` is 61, presumably the same code rooms use for emojis, though that mapping needs a look on the sending side. On the peer's side I log in through `TimServer.loginPeer` with the peer's Tencent user sig and listen with a `V2TIMAdvancedMsgListener`. I keep only messages that have a custom element and record them as sender plus the element's data decoded as UTF-8. The assertion is that some recorded message starts with my user id followed by `:{"type":61`. That ties the message both to the right sender and to the emoji kind without depending on the exact field order after `type`. This path assumes the sign-in chose Tencent IM; the test first waits until `V2TIMManager` reports me as the logged-in user, as the text test does.

On my own screen, the sent emoji needs its own row in the chat's `recyclerView`. That row should play its animation in `v_svga_right` and then leave the emoji's picture there. A drawable that is null once the animation ends would mean the row shows blank. So the second check waits for a view with id `v_svga_right` that is an `ImageView` with a non-null drawable.

The test runs under the qualifier `w360dp-h780dp`, as the gift test does. That gives the panel and its grid room to lay out with real child views to tap. The support pieces are small. The test needs imports for `ImageView`, `StandardCharsets`, and `RoomEmojiAdapter`. The class comment should mention that an emoji from the emoji panel shows in the chat and reaches the other account.

Taken together, the test pins three things. Touching the emoji button reveals a populated emoji grid. Tapping the first emoji delivers a type-61 custom message from me to the peer. My own chat shows a right-side emoji row that ends with a visible picture. I am leaving the NIM path and the peer's view of the emoji unasserted for now.